When a socket write fails partway through sending a diff page in the V6 printer protocol, the rest of that page is dropped and nothing is reported. The job should end with error 5632 so the caller learns that the print is incomplete.

Today the diff-page branch of sendPrintData in ProtocolV6PrinterTask catches IOException and does nothing with it. The code comment there even says any IOException abandons the rest of the diff page without a report. A second catch block, in the status-wait section around the "1:完成，2:重发，-1:退出" handling, also swallows the exception and then falls through into the reply handling as if nothing had happened. The result is that a lost write looks like success: endJob probably returns true with no error, even though the printer got only part of the page. I want both catch blocks to call reportError with PrinterException(5632). The Javadoc on JCPrinter should say that 5632 covers a failed write as well as no reply. In the wait-loop catch I also return, so a broken write does not go on into the reply logic.

For the test in ProtocolV6PrinterTaskTest, I start a job and print page 5 normally. Then I wrap task.output in a FilterOutputStream that throws exactly once, on the first write whose first byte is 0x85. That is the first line record of page 6, which should take the diff path. After printing page 6, endJob should return false, and the recorded errors should be exactly [5632]. That pins down that the job reports one error, not several.